Opening a booked hotel from a saved trip's route detail screen launches the hotel detail page without any hotel data. The page cannot show the hotel's name or other basic details until something else fills them in. When the user taps a city's booked hotel, the detail page should open already showing that hotel's name, local name and star rating.

Right now `openHotelDetail` in `RouteDetailAty` takes the first hotel of the route at `index` and passes its id, the plan's tid, the index and the adult count to `HotelDetailActivity.start`. The last argument is `null`, so the detail activity gets an id but no descriptive data. That is probably why its title view (`ttdt_tv_chinese`) comes up empty. The `RouteHotel` already carries the name, local name and star, so I can build a `HotelDetailData` from `getName()`, `getLname()`, `getId()` and `getStar()` and pass it in place of the `null`. The two remaining fields I don't have here stay `null`. I'd rather fill the existing parameter than have the detail activity fetch or look up the hotel itself, because the caller already holds the data. I'll pull the hotel into a local so I look it up once. It still takes `get(0)`, the same as before, so a route with several hotels only shows the first.

The test should stop at more than checking which activity class starts. It should build the started `HotelDetailActivity` from the intent, run setup, and assert that `ttdt_tv_chinese` begins with the hotel's name from the fixture. That pins down that the name actually reaches the screen.